The "exercise_breathe" complication currently shows the name "Running" in the complication picker, which is wrong and confusing next to the real running entry. It should show the breathing label instead, so users can tell which complication they are choosing.

In the ComplicationNameMap setup, each complication key is mapped to a localized label via context.getString. The "exercise_breathe" key is wired to R.string.compl_name_running. That looks like a copy-paste slip from a neighbouring exercise entry, so a breathing complication is displayed as running. The fix is to point that key at R.string.compl_name_breathe. No new resource or key is needed, provided compl_name_breathe already exists in the string resources with its translations. I still need to confirm that before relying on it; if it is missing, the build fails.

I am only changing the resource reference, not the key string. The key is what gets matched against identifiers coming from the watch, and renaming it would break that lookup. I'll also scan the other entries in this map for similar mismatched labels. A simple test is worthwhile: resolving the name for "exercise_breathe" should return the breathe string, not the running one.